The Kerry partner registration dialog relies on helper types whose names say little about what they do. One is a numbered "Closure2" that produces the request body. The other two are long "InitializeConsentPartner…ClickableSpanClosure" classes behind the consent links. Readers have to open each one to learn its purpose. The names should state plainly what each helper provides, with no change in behaviour.

The dialog builds apiBody lazily from EarnPointPartnerRegisterKerryDialogApiBodyClosure2. That object does nothing but return a new empty HashMap, which the form then fills. The consent text gets two ClickableSpan subclasses, one for the terms link and one for the privacy policy link. Both take the context, and their onClick probably opens a URL through HttpHelper and LanguageManager. The trailing "2" and the "InitializeConsentPartner…Closure" wording hide what each one is for. I'm renaming them to EarnPointPartnerRegisterKerryDialogEmptyApiBodyClosure, EarnPointPartnerRegisterKerryDialogTermsSpan and EarnPointPartnerRegisterKerryDialogPrivacyPolicySpan.

Inlining the empty-map lambda would also work, but a rename keeps the existing file layout and scopes the work to naming. The helper files move along with their declarations, and their bodies and visibility stay the same. That includes the internal constructors on the spans and the internal object. I still need to check the rest of the project for other references to the old names. Behaviour should not change, so the useful check is that the project compiles. After that, tapping each consent link should still open the same page as before.